The date/time popup that forbids choosing a future moment misbehaves in two ways. When the picked moment is later than now, the pickers snap back to a stale stored calendar instead of the current time. When parsing the picked value fails, nothing is refreshed, so the date label stays out of date. A second comparison can also crash when the picked date does not parse. The popup should always fall back to the real current time, keep the date label in sync on bad input, and never crash on an unparsable pick.

In the "no future time" branch, the listener builds a string from mDatePicker and mTimePicker, parses it together with the system time from Tool.getSystemDate, and compares the two. A pick later than now resets the pickers to mCalendar. But mCalendar is not refreshed anywhere in that path, so "now" is whatever moment it last held, probably the time the popup was built. I'll reassign mCalendar = Calendar.getInstance() in the try block, right after building the picked string, so the fallback uses the present minute. The catch block currently swallows the exception silently. I'll call setDate() there, so at least the date label updates. Updating the time label too would be the other option, but I'm only promising the date label refresh.

In the later block, date1 comes from DateUtil.StringToDate of the picked string. If that returns null, date2.before(date1) probably throws. I'll guard with date1 != null, which makes an unparsable pick go to setTime() rather than crash. A test should check three things: a future pick resets the pickers to the current time, not to the creation time; an unparsable pick refreshes the date label; and a null date1 ends in setTime().